The first suggestion strip shown after the keyboard starts looks broken. Before the strip has ever been laid out, its cells do not split into equal thirds, so the suggestions are not shown as separate cells. Every strip, including the very first, should show each suggestion in its own third of the width.

In the suggestion adapter's getView, each cell's width is set to width / 3 only when the width passed in is positive. Otherwise the cell falls back to WRAP_CONTENT. The width comes from the strip, and the strip has not been measured before its first layout, so it is probably zero for the first strip after the keyboard starts. The cells then shrink to their text instead of taking thirds. When the width is unknown, I fall back to the display's pixel width from parent.getResources().getDisplayMetrics(), since the strip spans the screen. That is better than leaving WRAP_CONTENT, which cannot give equal cells at all.

Setting the layout params alone does not fix it. HorizontalListView measures every child with an unspecified width, so it ignores the width the adapter asks for. That measure needs to use an exact spec whenever a child's layoutParams.width is positive. A test should type the first key into a strip that has never been laid out and check that every child is list.width / 3 wide.